The Facebook feed screen loses which module it is showing when Android recreates the fragment, for example after a rotation or process restore. It can also crash when its cached view has no parent. The fragment should keep its module type and id and reopen without crashing.

Right now newInstance only sets the moduleType and moduleId fields on the new FacebookFragment. When the system destroys and rebuilds the fragment, it uses the no-argument constructor, so those fields come back null and the feed has nothing to load. The standard fix is to put both values into an arguments Bundle and read them back in onCreate. I keep the direct field assignments as well, so anything that reads the fields before onCreate still sees the values. I guard against getArguments() being null so a fragment built some other way doesn't crash.

In onCreateView, when rootView is reused, the code casts rootView.getParent() to ViewGroup and calls removeView on it directly. If the view has already been detached, the parent is null and this throws. I'll only call removeView when a parent exists, and still set detached. A test should recreate the fragment and check that both ids survive, and reuse a view that has no parent without crashing.